The update-contact screen does not behave reliably. The request to the update service goes out as a GET, but the service calls across the app are meant to be POST requests. The password parameter is attached only when the server *user name* is non-empty, rather than when a password actually exists.

When the update fails, the screen shows an error. However, the current user in memory can still hold the email and mobile number that were just typed. It should go back to the values the service and the stored settings still hold, so the rest of the app does not show data that was never saved.

Right now `doInBackground` builds the URL, wraps it in an `HttpGet`, executes it with a `DefaultHttpClient`, and reads the first line of the response as a boolean. Several sibling screens are moving to `JSONParser.post(url)`, which hands back an `HttpPost`. I want this screen to use the same helper so every service call is issued the same way. I could hand-build an `HttpPost` here instead, but that would duplicate whatever the shared helper sets up. Whatever the server needs from a POST should live in one place. The `HttpGet` import then goes away and `JSONParser` comes in.

The parameter block has a copy-paste slip. "UserPassword" is guarded by `Globals.CurrentUser.ServerName` instead of `ServerPassword`. A user with a name but no password would send a null password value, and a user with a password but no name would never send it. The same slip appears in the other fragments and activities, so I fix it consistently with them. Those screens also URL-encode parameter values. Whether this file's URL builder needs the same treatment still needs a look.

In `onPostExecute`, the success path commits the new values to the settings editor, so the settings file holds the last confirmed data. On failure the code only toasts. `Globals.CurrentUser.Email` and `MobileNumber` were probably already overwritten with the edited values. I reset them from `Globals.settingsFile` with empty-string defaults so memory matches what the service accepted. That is simpler than snapshotting the old values before the request.

I also wrap the `BufferedReader` in try-with-resources so the stream closes even on the early return. I should confirm that the project's Java/Android level allows that syntax. A test should check three things: the request is a POST, and "UserPassword" is included exactly when `ServerPassword` is non-empty. It should also check that a false or failed response leaves `CurrentUser.Email` and `MobileNumber` equal to the stored settings.